When the user taps connect without choosing a server, the app can try a server that does not answer, and the connection never comes up. The server list should show only servers that can be reached, and a connect with no server chosen should go to one of those live servers. This matters because connecting without choosing is the normal path for most users. One dead entry in the API's inventory, especially the first one, should not stop them from getting connected.

Today the connect button's click handler in MainActivity calls manager.connect(selected), where selected is whatever node the user last tapped. If the user has not tapped one, selected is probably null, and the manager then falls back to its own choice. I suspect that choice comes from the full ServerCache.allServers list in the API's order, with no regard for whether a server answers. So a dead server listed first can be the one it dials. The nodes list in the activity is what the user sees, and it should already leave out servers that fail to answer. That filtering still needs a look.

I would rather decide the node in the activity, through a small pickNode step used by the click handler, than change the manager's fallback. Picking there keeps the choice in line with what the user sees in the list. It means: use the user's selection if there is one, otherwise take a live node from the shown list. The edge cases are a list that is still empty, and a user pick, which has to stay unchanged.

For the test, AppStage needs helpers to build a server entry and to set several servers at once. Its showsApiServer check must scan every list position, because the known host may no longer be first. The test lists three servers: one on closed ports from VpnEndpoint.closedPort, the stage's live server, and a second live endpoint. It checks that the list shows two entries. It then sorts ServerCache.allServers so the dead one comes first, clicks connect with nothing picked, and waits up to 30000 ms for the connected state. Finally it stops the extra endpoint.